The screen for choosing a doctor to send as a card still builds its list from the in-memory contact cache. It also uses the old general-purpose dialog helper and the old contact adapter, while the forward-choice screen has already moved to the chat database and the forward contact adapter. That leaves the two pickers inconsistent, and the doctor list can be out of step with what is stored. The doctor card picker should load contacts the same way the forward screen does and use the current dialog and adapter pieces. Its filtering and its "no doctor friends" prompt should keep working as they do now.

Today `ChooseDoctorCardActivity` fills `contacts` in its creation path by walking `ContactCache.contactList`. It keeps entries of type "1" whose id is neither -99 nor -98. When `reply` is set, it also drops the contact whose last topic id matches the reply's topic id. The list is wrapped in a `ContactAdapter` with `setCheckable(false)`. A tap in `SEND_DOCTOR_CARD` mode opens a `ContactSharePopup` built from `mContext`. The empty case goes through `DialogUtil.showConfirmDialog` with a "去找医生"/"取消" prompt.

The need comes from the surrounding cleanup. `DialogUtil` is being broken up: confirms move to `ConfirmDialogs`, and the network check and fast-click guard move to their own helpers. The base activity's context field also appears to be called `context` now, judging by the other screens, so the references to `mContext` and `DialogUtil` here will probably stop compiling. Beyond that, the forward-choice screen already reads contacts through `ChatDatabase` and shows them with `ForwardContactAdapter`. Reading the cache here means this picker depends on whether that cache happens to be populated, and it carries a second adapter for the same kind of row.

I want the smallest move that lines this screen up with the forward screen. So I read from `ChatDatabase.getContactList` with a null argument, cast to `String` so the call resolves to the right overload. I swap the adapter type for the field, the constructor call and the static `getAdapter` accessor. I also switch the popup to `context` and the prompt to `ConfirmDialogs.showConfirm`, keeping the same message and button texts. I could keep `ContactCache` as the source and only fix the dialog call, but that would leave the two pickers reading different stores. I'm also keeping the filtering loop exactly as it is, rather than pushing the filter into a query, so the rules don't quietly change.

Edge cases need a look. Rows from the database may not carry `lastTopicId` the way cached objects did. When `reply` is non-null, the `getLastTopicId().equals(...)` call would throw if that value comes back null, so I need to check what the database returns. I also need to confirm that `ForwardContactAdapter` honours `setCheckable(false)` and matches what `ContactScrollListener` and the sidebar expect. The tap handler indexes `contacts` directly by position, on the assumption that the list has a footer but no header. The new adapter must not introduce a header, or that indexing breaks. The `ContactCache` import and the class comment still mention the cache, so I should check whether anything else here uses it. Any caller of `getAdapter` has to accept the new return type.

A test should pin down several things. With doctors stored in the database but an empty cache, the list shows only type "1" contacts and excludes ids -99 and -98. With a reply set, the contact tied to its topic is left out. With no matching doctors, the confirm prompt appears with the same text and buttons and leads to the doctor search. Finally, tapping a row in `SEND_DOCTOR_CARD` mode still opens the share popup for that contact.